ElementsViewModel calls its saved state and lifecycle hooks through unclear single-letter names (a, c) instead of the standard ViewModel and saved-state API names. This makes the class hard to read and out of step with the framework, and its teardown override may never run. It should use the proper API names.

Right now ElementsViewModel reads and writes its backend value with state.a(key) and state.a(key, value), and overrides a method called c() that calls clearAll() and then super.c(). Because these names don't match the framework's ViewModel and saved-state API, the teardown hook probably never fires, so clearAll() isn't guaranteed to run when the model is discarded. The fix is to call state.get and state.set with the same key, and to override onCleared(), keeping the order where clearAll() runs before super.onCleared(). I'm keeping the generic readBackendValue and saveBackendValue helpers, the same key string and the comment about clearing sources first.

GroupSettingsViewModel has the same problem with super.c(), and also with the Rx chain (b, a, b) and userLiveData.a. Those become subscribeOn, observeOn, subscribe and postValue. Other ViewModels probably need the same treatment, so I'll search for leftover single-letter calls. A test should check that a value saved through the state is read back under the same key, and that clearing the ViewModel through the normal lifecycle runs clearAll before the superclass teardown.